The update check is driven by the builder's action icon drawable resource. That value gates whether `UpdataManager.checkUpdate` runs, and it is also sent to the server as the `id` parameter. An app ID and a toolbar icon are unrelated. Apps need to configure an update ID on its own, independent of the action icon.

Today `UpdataManager.checkUpdate` reads `getActionIconRes()` from `AppWapLinkConfig`. It starts `VersionCheckTask` only when that value is non-zero, and `UpdataConstant` puts the same value into the request as `params.id`. So the update server receives a drawable resource number. Anyone who sets an action icon silently turns on update checks. The cause is one field in `ConfigBuilder` doing two unrelated jobs. I'll rename that field and its accessors, in both `ConfigBuilder` and `AppWapLinkConfig`, to an update ID. The alternative is to keep `actionIconRes` for icons and add a separate field. But the field probably isn't used for an icon anywhere else, which still needs a look before I drop it. Renaming fixes the meaning without leaving a confusing leftover. Every caller of the old getter and setter must be updated, including `UpdataManager`, `UpdataConstant` and the test.

The test should pin two things. First, the request's `params.id` equals the configured update ID. Second, the check runs once a plain integer like 7 is set, instead of borrowing `android.R.drawable.ic_menu_share`. A value of 0 still means update checking is off.